The resume screens identify API requests by bare integer action codes such as 20060, and the same literal must be repeated at the call site and in the result handler. This is hard to read and easy to mistype, and a mismatch silently leaves the preview unfilled. Requests and their result checks should refer to shared named action codes instead, with behaviour otherwise unchanged.

In this fragment, the resume preview is requested through getResumePreviewData with the literal 20060, passing the resume GUID for both id arguments. The onResult switch then matches the same literal 20060 before it casts the payload to ResumePreviewData and calls initView. Nothing ties these two numbers together. If one of them is edited or mistyped, the result is simply ignored and the inflated layout stays empty, with no compiler help. The same pattern repeats across other resume and match screens with codes like 20064, 20133 and 30027. That suggests a single shared table of action constants rather than a local constant per class, so the preview code is defined once for every caller.

I'll use the shared ApiAction constant API_JOB_ACTION_RESUME_PREVIEW in both places here. The switch needs a compile-time constant for its case label, so the value must probably be a static final int. Its value must stay 20060, because the server side or ApiManager may depend on the number. The explanatory comments that still mention 20060 stay accurate as long as it does. The sibling files need the same replacement, and any other file still using bare codes should get a look. A test should check that each constant equals its old literal, and that a 200 result with the preview action still reaches initView.